The API-level checks that decide how system bars are hidden use the bare number 19. A reader has to know that 19 is KitKat, the release where sticky immersive mode arrived. Replace these magic numbers with the named Android version codes so the intent is clear and consistent across the app. Behavior must stay the same.

In `TemplateGroupActivity.setImmersiveUi()` the branches compare `Build.VERSION.SDK_INT` against the literal 19. Below that level it passes `View.GONE` to `setSystemUiVisibility`. At 19 or above it combines hide-navigation, fullscreen and immersive-sticky flags. Many other activities use the same hard-coded 19, and `PermissionUtils` uses both 19 and 23. So the fix is a sweep across the project rather than a single edit. I switch to `Build.VERSION_CODES.KITKAT` (and `M` for 23) instead of adding a project-wide constant. The framework constants are what lint and other readers recognise, and they carry the exact same values.

The redundant `else if (SDK_INT >= ...)` after the `<` check could become a plain `else`, as some of the sibling activities already have it. I leave that structure alone to keep this purely a naming change with identical behavior. The boundary stays exact: level 18 takes the first branch and level 19 takes the second. There is nothing new for a test to check beyond confirming the build still compiles and the branch choice is unchanged.